The save helper for the Facebook id still writes through the old session holder and reads settings with the old DAO query, while the other save helpers are moving off them. Its header, access token and stored Facebook id should land in the same session object as everything else.

Today saveFacebookId reads the settings row with getClientInfo(), returning silently if that read throws. It then sends the "facebook_id" header, replaces ssoModels with that row, sets the access token through setAccessToken, and stores the id on the models, all via SessionHolder.getSession(). The sibling helpers for client id, client hash, redirect URL, package name, scope and Google id, along with SaveLoginSession, are all switching to SsoSession.getInstance() and ssoDao().getSsoModelNow(). If this one is left behind, the Facebook id and access token probably end up in a session the rest of the library no longer reads. So I am following the same pattern. On the new session the access token is a property, so I assign it directly instead of calling a setter, just as refreshToken is assigned in the Google helper.

The behaviour should not change. If the row is null, ssoModels becomes null and setFacebookId is skipped. The header is still sent and the access token is still set. Any failure is swallowed, and steps that already ran are not undone. I still need to check that getSsoModelNow is a suspend or blocking read that returns the same row getClientInfo did. A test should cover three cases. With a stored row, the header is sent, the access token equals the id, and the models carry the id. With no row, the header and token are still applied. When the DAO throws, nothing is touched.